ResponseFunction has a public getBodyBytes() accessor that exists only so a test can find out how long a serialized body is. That leaks internal serialization into the public API. The accessor should go away, and the chunking test should still check the exact written lengths, using only what ordinary callers can see.

Right now the chunked-write test calls data.getBodyBytes().length inside the loop that builds each ResponseFunction. It uses that body length to predict the byte counts that write(out, i == 0, 128) returns. First it works out chunkCount as (bodyLength + 127) / 128. Then it expects 12 + 4 + bodyLength + (chunkCount - 1) * 5 for the first write and bodyLength + chunkCount for the second. getBodyBytes() only wraps serializeBody(new int[1]), and nothing but this test probably needs it. I still need to search the project to confirm there are no other callers before I drop it.

The test already reads the stream back with readBack after setting the client's send chunk size to 128. So I can take the body length from the decoded messages instead, using back.get(0).getData().length. That means moving the readBack and size check ahead of the length assertions. It has a side benefit: the expected lengths now rest on what a reader actually gets back. If that data length ever stopped matching the written body, the test would fail instead of quietly agreeing with itself. Both loop iterations build identical messages, so the first decoded function's length works for both.